The company need detail screen has several rough edges. The backfill panel vanishes when insurance data exists but guarantee or lease data does not. Requests keep running after the screen closes, and the loading dialog can stay up. A failed revoke or urge request shows nothing. Unknown loan statuses can show a stale label from a recycled row. Missing guarantee templates or guarantor types can crash list rendering. Type 205 shows the generic text "质押物类型" instead of "收费权质押". Users should see correct panels and labels and get clear failure messages, and closing the screen should not leave work or dialogs behind.

The panel fed by the insurance, guarantee and lease blocks is driven by three sequential if/else blocks. Each one either fills baoxianLl and shows it, or sets it to GONE. The comment says this outright: whichever block runs later wins for visibility. So if insurance data is present but guarantee and lease data are not, the guarantee block's else hides a panel the insurance block just populated. What I want is a panel that shows when any block has data. The later blocks should hide it only if nothing earlier has shown it. I'll guard the guarantee and lease else branches with a check that baoxianLl is not already VISIBLE. The insurance block runs first and can keep its plain else. Field values keep last-writer-wins behaviour, and I'll reword the comment to say that. I'm choosing this over reordering or merging the blocks because it leaves the field-writing semantics untouched.

Lifecycle comes next. Every Observer here has an empty onSubscribe, so nothing is ever disposed. The detail request, both guarantee-template requests, and the two backfill-list requests can all call back into views after the activity is gone. I'll keep a single CompositeDisposable field and add each of those disposables in onSubscribe. Then I'll dispose it in an onDestroy override before calling super. The detail request probably runs under CustomProgressDialog. If I dispose it mid-flight, neither onNext nor onError runs and the dialog would stay up. A doOnDispose that calls CustomProgressDialog.stopLoading covers that path. It needs the Action import.

The revoke and urge requests have empty onError handlers, so a network failure looks like nothing happened. I'll show a toast with ToastUtils.showToastNoName: "撤销失败" for the two revoke calls and "催单失败" for the urge call. These observers don't get added to the composite. Whether they should still needs a look.

Several tabs call recyclerViewxp11, recyclerView2, recyclerViewxp22 and recyclerViewxp33 with guaranteeTypeBean. That bean only exists once the template request has returned. The comment on the applicant list even says it depends on that, yet only the food list is null-checked. I'll require guaranteeTypeBean to be non-null as well, so the existing else branches handle the not-yet-loaded case. Inside the guarantee-foods adapter, bindData compares item.getGuarantorType() against child ids. A null guarantorType has no meaningful match, and depending on how the comparison is written it could fail outright. I'll return early in that case and leave the row as bound by the base adapter.

In the loan list adapter, loan_status is set only inside a chain of postLoanStatus cases with no final else. A recycled holder therefore keeps the previous row's text for any status not listed. I'll add an else that sets an empty string. Separately, for type 205 the zhiyaTypexp label was set to the generic "质押物类型", which is really the field heading. The right type name is "收费权质押", and the heading stays on zhiyaText1xp.

A test should pin down several things. Insurance data with no guarantee or lease data leaves baoxianLl visible, and all three absent leaves it gone. An unlisted postLoanStatus renders an empty status. Type 205 shows "收费权质押". A null guarantorType does not crash, and a null guaranteeTypeBean does not crash and hides the list. Destroying the activity mid-request disposes the subscriptions and dismisses the loading dialog. Revoke and urge failures show their toasts.